Two map bugs need fixing. On a freshly opened map, the first two-finger pinch jumps the zoom instead of scaling smoothly from the current 0.37 level, so the user loses their place. Also, after picking a shop with Find, the map should glide to centre on it, but it stays put whenever the new shop lies in the same row or column as the previous position. The pin lands correctly, but the user must hunt for it. Both should behave consistently, and the map tests should catch any regression.

The existing map test does a one-finger drag first and only then pinches, expecting a 100 to 200 pixel spread to double the scale to 0.74. That order hides the pinch bug. CanvasMap seeds its `oldscale` field with a hard-coded 0.2f, while `MapView.sendcon` sets the static `CanvasMap.mScaleFactor` to 0.37. The pinch scale is probably built from `oldscale` times the spread ratio, so a pinch on a fresh canvas works from 0.2, not from the zoom on screen. The earlier drag in the test probably refreshes `oldscale` along the way, which is why it passed.

The fix is to start `oldscale` from `mScaleFactor`. That alone is not enough, because a field initializer reads the static when the canvas is constructed. In `sendcon` the reset to 0.37 currently runs after the `view == null` check that creates the canvas. So the reset has to move to the top of `sendcon`, before construction. Because the canvas is created once and reused, every later call still resets the zoom as before.

The centring bug is in the two places that animate the view toward a target: the path through `recList` and the one toward `Param.whereX`/`whereY`. Both guard with `!((x2==_x1)||(y2==_y1))`, so the animation is skipped when either coordinate already matches. The intent is plainly "skip only if already at the target", which means `&&`. With `&&`, a target in the same column makes `x2 - _x1` zero in the `slope` division. In float arithmetic that gives an infinite slope rather than an exception, but I still need to read how the rest of that block steps along the line, to be sure a vertical move converges and a horizontal one (slope zero) does too.

I'm rewriting the existing pinch-and-drag test to pinch first, on a fresh canvas, with a 100 to 150 pixel spread. It should expect exactly 0.37 × 1.5, which 0.2 could never produce. It then lifts both pointers and drags 37 pixels, expecting `mPosX` to move by 37 divided by the new scale. That also checks that the drag honours the zoom the pinch left behind.

For Find, I'm turning the body of the existing test into a helper that takes the two wheel drags and the expected shop id. It taps Find, drags each wheel, confirms, checks the pin sits on that shop, and waits until both `mPosX` and `mPosY` centre it. Until now only the X axis was checked, so a half-done centring could pass. The test calls the helper twice from a fresh start. Dragging only the sections wheel by 80 should reach shop 17 (Section 3, shop 101), which should share a row with the starting shop 12 (Section 2, shop 104). Dragging only the numbers wheel by 160 should then reach shop 21 (Section 3, shop 105), which should share a column with shop 17. Each call hits one half of the old `||` bug, so the test fails unless both are fixed.

The test depends on the first Find starting from shop 12 and on the wheel state carrying over between calls, so the drag sizes are relative. I'll drop the explicit `getCurrentItem` assertions and rely on the shop id checks, since the pin position already shows which item was picked.